The session logic in SessionManager uses names that say the wrong thing. In restartIfExpired the elapsed time since the last session sits in a variable named just "l". In the next method, a flag that is true when the first session time falls on today is called isDifferentDays. That name states the opposite of its value and invites a wrong edit. The code should say what it means, with behaviour unchanged.

restartIfExpired subtracts AppPreferences.getLastSessionTime from the current time and stores the result in a local called "l". It then compares that against 30 * 60 * 1000 before incrementing the session count and reporting a milestone. The name hides that this value is the time since the last session, so I'm renaming it to sinceLastSession. In the following method, the result of DateUtils.isToday(firstSessionTimeInDay) is stored as isDifferentDays, but the comment right above says it is true when the stored time is today's date. The name inverts the meaning. Someone "fixing" the condition to match the name would break the daily session counting, so I'm renaming it to isSameDay.

This is a pure rename. Both comparisons, the 30-minute threshold and every call stay the same, so no test should change. The existing tests for restart after more than 30 minutes and for the first launch of a new day should still pass as they are.